The groups screen has no working order and renaming is fragile. The view model starts with no sort at all, and the list ignores whatever sort is chosen, so groups always appear in whatever order they arrive. Users should be able to pick between the groups' stored order, which should be the default, and alphabetical by name. Alphabetical should ignore case, and the list should update as soon as the choice changes. Renaming a group to a name that already exists should merge the two groups. A blank new name should change nothing.

Today GroupListViewModel starts its state as GroupListState(null), because the sort type had no values to start from. The groups flow is just observeGroups() passed through stateIn, so the sort in state never affects what the screen shows. Now that the sort type has two orders, the stored sort_order and by name, I can start the state on the stored order. I will combine the source flow with state. When the sort is by name, I sort a copy by the lowercased name so that case does not split the order. Otherwise I pass the list through unchanged. sortedBy is stable, so names that differ only in case keep their stored relative order. Because state is part of the combine, a change of sort re-emits at once without a new query. The screen also needs a top bar with the sort selector that reads viewModel.state, and that is being added alongside.

renameGroup currently calls repository.renameGroup directly. If the new name already belongs to a group, that probably leaves two groups with one name, or it silently fails. The behaviour I want is that renaming onto an existing name merges the groups, and mergeGroups already moves the source's accounts into the target. So I route the rename through mergeGroups with the trimmed name. I keep the repository's apparent rule that a blank name renames nothing by checking isNotBlank first. Whether mergeGroups handles a target that does not exist yet, as a plain rename needs, still needs a look.

Tests should check several things. The default order equals the source order. The by-name order is case-insensitive. Switching the sort re-emits. A blank or whitespace-only new name leaves the groups untouched. Surrounding spaces are trimmed. Renaming onto an existing group moves its accounts and leaves one group.